The auth helper's response and error callbacks go through interfaces whose names and methods say nothing: a response arrives through `o`, errors through `zza_2`, and callers are told about outcomes through `a`, `zza`, `zzb` and `f`. Anyone wiring up token refresh, MFA enrollment or sign-in has to trace each call to learn which one means success, failure, plain result or "enrollment started". I want these callback types and their methods to have descriptive names, so implementers and tests read clearly. Behaviour must not change: the same calls reach the same targets with the same statuses and messages.

`FirebaseAuthHelper` is one class that serves many roles, picked by `kind`. For the API-response role it implements `sa_2`. Results come into `o(j0_2)`. For kind 17 the payload is cast to `b0_2`. If the `r2_2` refresh response is missing a field, it reports `a(Status)` built from "INTERNAL_SUCCESS_SIGN_OUT". For kind 18 the secondary is cast to `b0_2` and the request type in the payload picks the call. A `g2_2` request gets `zzb(response.a())`, an `i2_2` request gets `f(response)`, and any other type goes to `Failures.raise`. For kind 19 it forwards a built `q1_2` token to `e9_2.C` along with the payload as a `b0_2`. Every other kind calls `zza()`. Errors arrive in `zza_2(String)`. Kinds 17 and 19 turn the error into a status for the payload's `a`, kind 18 does the same for the secondary's `a`, and the default hands the string to an `h_2` in secondary.

The trouble is purely in the names. Nothing in `a`, `zza`, `zzb`, `f` or `o` says what the call means. `zza_2` appears on two different interfaces with two different jobs: the incoming error on the response role, and the outgoing error on `h_2`. The existing comments in the kind 17 and 18 branches already have to spell out which call is the failure path. I plan to name the types for their jobs. The outgoing callback becomes `ApiCallback` with `onFailure`, `onSuccess`, `onResult` and `onMfaEnrollmentStarted`. The plain error sink becomes `ApiErrorCallback.onError`. The incoming side becomes `ApiResponseCallback.onResponse(ApiResponse)` plus `onError`.

I could keep the old interfaces and add adapter wrappers, or add descriptive default methods that delegate to the cryptic ones. Both keep two names alive for every operation. They also leave the helper's overrides unreadable, and implementers could end up overriding the wrong name. A straight rename of the types and methods is smaller and leaves one vocabulary. The helper then swaps its imports: the four new types come in and `sa_2` goes out. Every cast of `this.payload` or `this.secondary` to `b0_2` or `h_2` moves to the new names.

One thing needs care. The response interface and the error sink both end up with `onError(String)`, so in the default branch the helper calls `onError` on another object with the same signature as its own override. That is fine as long as the target is an `ApiErrorCallback` in secondary, as it is today. I must not let it turn into a call on `this`. The `Void` cast of the result in the default branch and the exact status strings stay as they are. The `Failures.raise` message also keeps the `StartPhoneMfaEnrollmentRequest` and `StartTotpMfaEnrollmentRequest` names it has now.

Other code has to follow. The interface declarations themselves get the new names. `e9_2.C` probably declares its callback parameter as `b0_2`, and that needs a look. Any other class implementing `sa_2`, `b0_2` or `h_2`, or calling `o` and `zza_2`, must be renamed in step or it won't compile. The `Calls` test double in `AuthRolesTest` implements both callback interfaces and needs its methods renamed as well.

The tests should pin down that behaviour is unchanged under the new names. For kind 17 that means a full refresh produces a `q1_2` with the expected values, an empty field yields "17499 INTERNAL_SUCCESS_SIGN_OUT", and an error string maps to its status. Kind 18 needs the phone path passing only the session info, the TOTP path passing the whole response, the error path, and the `IllegalArgumentException` message prefix. For kind 19, the expiry arithmetic should come out as 60. Finally, the default kind should record "done" on response and forward the raw error text.